When a para lies entirely within one sura, offline playback by folder queues every aya file from the para's start aya to the end of that sura, so it plays past the para's last aya. The queue should stop at the para's end aya, so only that para is heard.

In getOfflineParaURLsByFolder, each sura's files are listed according to which branch of the `when (itSuraNo)` it hits. The `firstSuraNo` branch is checked before the last-sura branch. When the para begins and ends in the same sura, firstSuraNo equals lastSuraNo, so only the first branch runs. It loops from startAyaNo to filesCount, the whole remaining sura, and never looks at endAyaNo. The existing comment even says endAyaNo is ignored. That is the bug.

I could reorder the branches or add a separate single-sura branch. The smallest fix is to change the loop's upper bound in the first branch to endAyaNo when firstSuraNo == lastSuraNo, and leave it at filesCount otherwise. The comment gets updated to match. Multi-sura paras should keep their current behavior. One thing still needs a look: the `startAyaNo <= filesCount` guard checks only the start. If endAyaNo were ever larger than filesCount, paths to missing files would be produced. A test should pin down that a single-sura para yields exactly endAyaNo − startAyaNo + 1 paths, and that a multi-sura para's first sura still runs to filesCount.